The static field CommonUtils.deviceId has a misleading name. The share flows on product, gift, group-buy, flash-sale and article screens store an spuId or articleId in it, not a device identifier. Give it a name that says what it holds, so readers and later code don't treat it as a device ID.

Each share entry point sets CommonUtils.currentPage (4 for goods screens, 3 for articles and short videos) and then writes the current item's spuId or articleId into CommonUtils.deviceId. Most of the detail screens, such as ShopDetailActivity, reset both fields in onDestroy, to 0 and "". The field never holds a device identifier, so its name misleads anyone who reads it. That includes whatever code consumes it during sharing, which still needs a look. A rename to browsedItemId describes the value without changing behaviour. I'm choosing a rename over adding a second field and keeping deviceId as an alias, because two names for one global would just drift apart.

Because the field is a public static, every reference has to move together. That means the declaration in CommonUtils, ShopDetailActivity's share() and onDestroy, and the other activities and adapters that write or reset it. Any reader of the field, probably in the share or analytics code, needs updating too. The comments that mention the old name should follow so they stay accurate. The compiler will catch any reference I miss. A test should confirm that share() sets currentPage 4 and browsedItemId to spuId, and that onDestroy restores 0 and "".